This cost-center list screen, like several sibling reimbursement screens, calls RxJava schedulers and action-bar methods through short, unclear names instead of the libraries' documented APIs. That makes the code hard to read and likely to break against the real libraries. It should use the standard public calls, and the screen should behave exactly as before.

In loadMultilingualData the localized-data observable subscribes on io.reactivex.d0.b.b() and observes on io.reactivex.y.c.a.a(). In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().d(true) and .f(true). The intent of these names is unclear. From context, the data loads in the background and the callbacks update the UI, so the scheduler pair is probably Schedulers.io() and AndroidSchedulers.mainThread(). The two boolean calls are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll switch to those names, written fully qualified. That way the file's imports can stay as they are.

The order matters and must not move. The comment says getSupportActionBar is null until the toolbar is installed, and the title set in onCreate stays visible until onComplete. So setSupportActionBar, then loadMultilingualData, then the two display calls, then initViews. The L1 and L2 approver lists and the claim-detail screens need the same fix. A test should check three things: the up arrow appears, tapping it goes back, and the localized title replaces the default once loading finishes, with no off-main-thread view errors.